Our Kodein binding factories, ABTestServiceFactory among them, cast their NoArgBindingDI receiver to DirectDIAware just to reach directDI. This leaves a latent ClassCastException path and needless imports. Each factory should get its DirectDI straight from the receiver, with no cast.

Right now ABTestServiceFactory does `(NoArgBindingDI as DirectDIAware).directDI` before building ABTestServiceImpl. A comment next to it admits the cast throws ClassCastException if the receiver isn't DirectDIAware. The cast exists only to reach `directDI`. Since that property is probably available on NoArgBindingDI itself through its supertypes, the cast is redundant and the runtime-failure path it adds is needless. The fix is to read `NoArgBindingDI.directDI` directly. That lets me drop the DirectDIAware import and the warning comment. I'll keep the rest of the factory body as is, including the `di.Instance` lookups with GenericJVMTypeTokenDelegate tokens.

The same cast appears across the sibling factories: SensorManager, RemoteConfigRepository, Resources, EmojiSortRepository, StickerPackSuggestionRepository, StickerImageUrlTemplateRepository, LocaleRepository, ErrorDialogManager and FaceRepositoryBinding. I'll change them the same way so no cast remains, and remove their stale comments and imports too. The parameter names and generic forms differ between them, such as `<*>`, `<out Any>` and `<Any>`. Reading `directDI` should compile for all of them, but I'll confirm that with a build. A test should resolve each binding through a real DI container and check it constructs without error.